The onboarding logout intent still resolves its launch activity through the old router class. The app's activity lookup is moving to a shared navigator in the common UI package, and this screen needs to use it so logout lands on the right start activity consistently.

Right now createLogoutIntent in OnBoardingActivity asks ActivityRouter.getActivityClass(1001) for the class to launch. It then builds an Intent for that class and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Navigation lookups are being consolidated into com.belrazo.binder.ui.common.Navigator, and AppContext is gaining a standalone-mode check read from a build boolean. So the launch target after logout probably depends on whether the unlocking (welcome) page exists, and that decision belongs in one place. Keeping this call on the old router would let it drift from the rest of the app.

The smallest fix is to swap the import and the call. I pass the same 1001 key and keep the flags and extras as they are. I have to confirm Navigator.getActivityClass exists with the same signature and resolves 1001. I also need to check other ActivityRouter callers. A test should check that the logout intent targets the class Navigator returns for 1001 and keeps both clear flags.